The insemination screen reads the selected customer location, builds its boar-ejaculate query and checks the record's boar, AI boar, ejaculate, boar code and breed values through older accessors. The screens around it, such as the distribution list, have moved to the shared session for the current location. Left this way, the insemination flow can disagree with the rest of the app about which location is selected, and can diverge from how the record exposes its values. It should follow the same session and record accessors as the other screens, with unchanged behaviour for retroactive dates, ejaculate filtering and the proceed checks.

Today the fragment gets the customer location in two places through `PenReminderKind.selectedLocation.get(requireContext())`. One is the retroactive default-date query, which picks the busiest insemination day in a past window and is narrowed to the selected location when there is one. The other is the ejaculate lookup. When there is no location, that lookup builds a query over "boarEjaculates" through `QueryFactory.forTable`. Otherwise it joins through "customerLocationEjaculates". The proceed logic reads the record's observable fields through a `.Q` member. It is unclear what that member is, and it is not the public `ObservableField` API.

Other screens read the current location from `PenReminderKind.session.getCurrentLocation(context)`. The distribution list's default does this. So I want this fragment on the same call, so that every screen agrees on one notion of "current location". For the query I switch to `ClientUtils.createQuery("boarEjaculates")`, which probably matches how other query construction is done. The `.Q` reads become plain `get()`, which is what `ObservableField` exposes and what bindings rely on. I could also rename the record's usages to its underlying field names, `boarId`, `boarEjaculateId`, `aiBoarId`, `aiBoarCode` and `semenBreedId`. But `InseminationRecord` now carries `boar`, `ejaculate`, `aiBoar`, `boarCode` and `breed` as references to those same `ObservableField` instances. Keeping the short names leaves the fragment and the layouts readable, and a `get()` through an alias reads exactly the value the setters write.

The behaviour must stay the same on the edge paths. A null location still means every boar ejaculate is considered and the retroactive query is not narrowed. A null breed still skips the breed preference write. For the AI type, the confirmation dialog still appears only when boar code, AI boar and ejaculate are all null. The "natural" case still allows proceeding only when a boar is set, and an unknown type still blocks the step. The `Model` versus `CustomerLocation` typing at the two call sites needs a look, to make sure `getCurrentLocation` returns something assignable to both. I also need to check any remaining callers of `selectedLocation` or `QueryFactory` elsewhere.

A test should cover the retroactive default date with and without a current location, and the ejaculate query choosing the unfiltered or joined form accordingly. It should also check that the natural step's proceed state follows whether `boarId` is set, which confirms the alias is wired to the same field. Finally it should check that the confirmation dialog appears only when all three AI identifiers are empty.